The MaxiCode reader is hard to use and hard to maintain because it is written against opaque single-letter type and method names (o_2, q_2, b_2, m_2, c(), b(), a()) instead of the library's public barcode API. Code that works with readers through the standard Reader interface cannot treat it like the other format readers. I want the MaxiCode reader expressed in terms of the public types (Reader, BinaryBitmap, Result, BitMatrix, DecodeHintType, NotFoundException and so on), with the usual decode(...) and reset() entry points. Decoding behaviour must stay exactly the same.

Today the reader takes a binary image through a method named c, which forwards to b with null hints. b refuses anything without the PURE_BARCODE hint, takes the image's black matrix, samples a 30 by 33 grid from the black bounding box, passes that grid to a field named detector, and builds a result with text, raw bytes, an empty point array and the MAXICODE format. If the decoder reports an error-correction level, it is attached as metadata. The logic is sound. The problem is that every type and method is named in a way that says nothing, and a reader defined this way does not line up with the public interface that other code expects.

The cause is naming alone, so I am renaming and nothing else. Every reference maps one-to-one onto a public type or method: o_2 becomes Reader, c_2 from the c4 package becomes BinaryBitmap, q_2 becomes Result, b_2 becomes BitMatrix, e_2 becomes DecodeHintType, r_2 becomes ResultMetadataType, s_2 becomes ResultPoint, and m_2, d_2 and h_2 become NotFoundException, ChecksumException and FormatException. On the image and the matrix, a(), h(), f() and o() become getBlackMatrix, getEnclosingRectangle, get and set. On the result, h becomes putMetadata. The decoder result accessors become getText, getRawBytes and getECLevel, and the no-op a() becomes reset(). One oddity is that the image type had to be fully qualified because two unrelated classes were both called c_2. With real names that clash disappears, and the imports become readable.

I am also renaming the field. It is called detector, but it is the MaxiCode Decoder, and its decode(bits, hints) call turns the sampled grid into a DecoderResult. Calling it decoder matches what it does. I considered leaving the field name alone to keep the change minimal, but a misleading name is exactly the kind of defect this work exists to remove.

I am not touching the sampling arithmetic. The half-module offset on odd rows, the per-cell centre calculation and the 30 by 33 dimensions all stay as they are. The same goes for the two failure paths: a missing PURE_BARCODE hint, or no enclosing rectangle, both still throw the shared not-found instance. The single-argument decode still passes null hints, so it always fails, as its Javadoc says. The Javadoc @throws tag needs updating to NotFoundException, and the comment inside the class can stay as it is.

Because the method names change from c, b and a to decode and reset, any caller that used the old names directly will break. I still need to check the rest of the project for such call sites. Most callers probably go through the Reader interface, so they should pick up the new names automatically. I also need to confirm that Decoder, DecoderResult and BitMatrix expose the accessor names I am relying on. I expect they do, since they are the library's public types.

A test should check the following. Calling decode without hints, or with hints that lack PURE_BARCODE, throws NotFoundException. A blank image with the hint also throws NotFoundException, because it has no enclosing rectangle. A clean, unrotated MaxiCode image with PURE_BARCODE decodes to the expected text with format MAXICODE and no result points. The ERROR_CORRECTION_LEVEL metadata appears only when the decoder supplies a level. reset() should be callable without side effects.